On a folder course's page, Buy Now opens a payment sheet that shows only the payment rows. There is no course title, no price and no way to enter a coupon, so buyers there cannot use discounts that work elsewhere in the app. Separately, once a pricing plan has been bought, that plan seems to stick, and a later purchase without a plan can go out under the old plan. The page's sheet should match the app's main payment sheet: title, price, a coupon that reprices the total, and an order and checkout at the discounted price. Each order should carry a plan only if one was chosen for it.

Today CoursePaymentActivity.openPaymentSheet inflates PaymentsDialogBinding, puts it in a BottomSheetDialog and wires a single listener. The Razorpay row dismisses the sheet and calls startCheckout(course). Nothing fills the title or price rows, and the coupon field and its submit button do nothing. The pages built on it, FolderCourseDetailActivity among them, therefore show a bare sheet. No coupon can reach the order. MainActivity.showPaymentDialog already does the full job: it resets the discount model, builds a CustomOrderModel from the stored plan id, sets up the coupon submit through paymentViewModel.discount, and posts the order with initiatePayment. The trouble is that it is an instance method tied to MainActivity's own fields.

I could copy that logic into CoursePaymentActivity, but two copies of the coupon and order flow would soon drift apart. Instead I pull MainActivity's body out into a static showPaymentDialog. It takes a host that is both a BaseActivity and a DiscountActionView, plus the dialog and binding to use, and reads paymentViewModel and defaultPreferences from that host. The instance method becomes a thin wrapper that creates MainActivity's own dialog and binding. CoursePaymentActivity then calls the static version with the course id, purchaseType(), name and price, and the discount answers come back to it through CouponActivity. While I'm in there, the title and price rows go through AppUtils.setPaymentDetails. That way an applied coupon reprices the total, not a hand-set "₹" string.

The second problem is the plan id. The order is built from COURSE_SELECTED_PRICE_PLAN_ID in shared preferences, and nothing clears it after a plan purchase. A later Buy Now without a plan would probably order under the stale plan. Clearing it right after CourseViewModel starts the course checkout seems the right point: the plan has already gone out with that order and its options. After that, the default "-1" applies again.

Edge cases: an empty coupon should still give the coupon_alert toast instead of a request. A coupon the server refuses must leave the order's couponCode empty. The store flow goes through the same sheet, so its test should show that a rejected WELCOME10 gives invalid_coupon and the order still goes out at the full price with an empty couponCode. The plan flow in FolderCourseFragment uses its own coupon field (couponInput). I still need to check that it sends the plan id with the discount check and the chosen coupon with the order.

For this test file, the folder course page test should stop just dismissing the sheet. The sheet's text should contain "Railway Folder Course" and "₹ 1299.00". Applying FLAT250 should bring the total to "₹ 1049.00". The Razorpay row should then post an order whose itemid, itemtype, couponCode and pricing_plan_id read "11 10 FLAT250 -1", and start checkout with that orderId and amount 1049. View course should still open FolderCourseTabContentsActivity.

The plan test should apply FLAT250 to the 799 plan and wait for "₹ 549.00". The order should have pricing_plan_id 2 and couponCode FLAT250, with checkout at amount 549. Then a second purchase from the course page's Buy Now should produce an order whose pricing_plan_id is "-1", which pins down the cleared preference. The waits go through TestServer.await, because the discount and order calls complete asynchronously.